The user profile editor crashes when saving a field whose parent section is missing on the current user. If Constants.currentUser exists but has no basic info or no company info, saving the nickname, invite code, username, company, job, industry or address throws a null pointer exception instead of doing nothing. This happens with partially populated accounts, where some profile sections were never filled in. Saving an edit should never crash the screen. When the relevant section is absent, the save should be skipped quietly, and users with complete profiles should see no change in behavior.

In updateContentToDBBytab, each tag branch checks only that Constants.currentUser is non-null. It then calls getBasic_info() or getCompany_info() and immediately invokes a setter on the result, such as setNickname, setCompany, setJob or setAddress. It then passes the user to SqliteDataManager.getInstance(this).updateUser. The null check covers the user object but not the nested info object. When a user record has no basic_info or company_info, the setter call dereferences null and the activity crashes.

The smallest fix that follows the existing pattern is to extend each branch's condition so it also requires the specific sub-object that branch touches to be non-null. NICKNAME_TAG and INVITATONCODE_TAG use getBasic_info(). USERNAME_TAG, COMPANY_TAG, JOB_TAG, INDUSTRY_TAG and ADDRESS_TAG use getCompany_info(), so each gets the matching guard. I could instead create an empty info object on demand and attach it to the user. That would invent profile data and would probably need a setter and changes to persistence that I have not checked. Guarding keeps the current semantics: if there is nowhere to put the value, nothing is written and updateUser is not called. One branch between INDUSTRY_TAG and INVITATONCODE_TAG is not touched here. Its body needs a look to confirm whether it also dereferences a sub-object.

Edge cases follow from this. With a null currentUser, behavior is unchanged. With a present user and a missing section, the edit is silently dropped. That avoids the crash, but the user gets no feedback. Whether a toast or other message is wanted is a separate question, and I am not adding one. Fully populated users follow the exact same path as before. The getters are called twice, once in the condition and once in the body. That is harmless if they are plain accessors, which is probably the case.

A test should build a user with basic_info null and call updateContentToDBBytab with NICKNAME_TAG and INVITATONCODE_TAG. It should assert that no exception is thrown and that updateUser is not invoked. A second case should do the same with company_info null for each company-backed tag. A third should confirm that, with both sections present, each tag still sets the right field from ev_content and persists the user.